The live-score tabs code does not compile against the current Compose API surface. The pull-to-refresh content alignment and the bottom-banner spacing use members that no longer type-check. Alignments.a is not accepted where a BiasAlignment is expected. Density.F cannot be used to turn the banner's pixel height into dp. The screen should build again, and the list should keep reserving the same space below itself for the bottom ad banner. It should still align the refresh content the same way.

In the pull-to-refresh branch the code assigns Alignments.a directly to a BiasAlignment local, contentAlignment. Since this no longer compiles, the field's declared type is probably the broader Alignment interface. The value itself is still a bias alignment, so an explicit cast to BiasAlignment keeps the local's type and leaves behaviour unchanged. The other screens handle Alignments.e the same way, by casting, and I want this one consistent with them.

The bottom-banner block calls density.F(bottomAds.getHeight()) in two places. It uses it for headerHeight, which adds 32 to that value, and again for bannerHeight inside the non-null branch. The helper object Densities already has roundToPx for the dp-to-px direction. The reverse, pixel count to a dp float, belongs next to it as toDp(density, px), implemented as px.toDp().value. I would rather route both call sites through that shared helper than inline a with(density) block in this Java code. The helper returns the raw dp float, so the existing "+ 32" arithmetic and the 0 fallback when bottomAds is null stay exactly as they are.

Other files are being moved off the same unclear names at the same time, such as the coroutine scope holders and density.Z. This file needs a look for any remaining uses too. A test should check a few things for a known density and banner pixel height: headerHeight equals the banner's height in dp plus 32, and bannerHeight equals that same dp value. headerHeight should be 0 when bottomAds is null. The pull-to-refresh box should still receive the same alignment instance.